The Widget flag named "highlighted" doesn't mean visual highlighting. It marks a widget that ends its line, so the next item starts on a new line. The misleading name invites misuse and confuses anyone reading the text-layout or wrapping code. The flag should be named for what it actually does.

Widget carries a boolean `highlighted` with `isHighlighted`/`setHighlighted`. Every use treats it as a line break. FormItem's word-wrapping sets it on the previous item when a word moves to a fresh line, and on the newly created item when a newline appears in its text. MailScreen reads it to decide whether the next LinkField gets an indent offset. In MailTextUtils, the `'\uE009'` marker sets it on the last group. After the loop, the code clears it on the final widget, and the comment there calls this "non-highlighted". LinkField's constructor parameter is even called `highlight`. The name just doesn't match the behaviour.

I'll do a pure rename to `lineBreak`, with `isLineBreak`/`setLineBreak`, and rename the LinkField parameter to `endsLine`. This has to be applied across every caller: Widget, FormItem, LinkField, MailScreen, AccountWizard, this utility, and probably other files. Nothing may keep the old name or the build breaks. The old comment in MailTextUtils still says "non-highlighted"; I should probably reword it. Behaviour must stay identical, so a test should check that wrapped text still breaks and indents at the same positions as before.